The challenge-info callback reads the retrofit2 response through opaque accessors, `e()`, the `b` field and `a()`. Their meaning is unclear and they are not part of Retrofit's documented API. This code should use the standard response methods so it is readable, matches the sibling repositories, and behaves the same.

Right now `onSuccessChallengeInfo` unregisters from the bus and checks `result.e()` as its success test. It then pulls the payload from `result.b`, and on failure it passes `result.a()` to `handleChallengeInfoError`. These names say nothing about what they return. They are probably mappings of `isSuccessful()`, `body()` and `code()` on `retrofit2.Response`, and those public methods are what I want here. The same cleanup is happening in the face status, security status, finish challenge and update last session repositories, so this class should match them rather than keep a private style.

I swap in `isSuccessful()`, `body()` and `code()` and leave the flow alone. A null body on a successful response still falls through to the error handler with the status code. A non-2xx response still reports its code. A test should feed a 2xx response with a body, a 2xx response with a null body and an error response. It should confirm the activity path runs only in the first case and that the handler gets the HTTP code in the other two.